Colour picks on the home recommend cards are not tracked, so we cannot see which colours users choose. Each pick should be reported as a click of the recommend module with the goods and the colour's details. The provider's existing callers must keep compiling unchanged.

Today `MelteVioProvider` imports `ClickListener`, `ColorSelectListener` and `OnFirstItemExposeListener` from `app.listener`. It exposes `clickListener` and `colorSelectListener` as nullable properties typed by those interfaces. To track colour picks I am adding a concrete `app.listener.ColorSelectListener`. It reports "HOME:Clothing:recommend:552" plus the goods id, and the colour's id, position, name and whether it shows an image or text. That class takes the interface's simple name in `app.listener`. So the provider has to import the interfaces from the `listener` package, which the new class implements. Otherwise the `colorSelectListener` property would be typed by the tracker rather than the interface. The other two imports probably move there too, and their references elsewhere still need a look.

The provider's callers use a four-argument form whose last argument is always 0. Editing every call site is one option. I instead add a secondary constructor that accepts the Int and delegates to the three-argument primary constructor, leaving the primary unchanged. The extra value is never read.

A test should check that both constructor forms build an equivalent provider. It should also check that a colour pick reaches `onColorSelect` with the goods id, `ColorBean` and position, and that the reported strings use "text" when `colorImageUrl` is empty and "img" otherwise.